The portrait PTZ "more" panel no longer builds against the current PTZ APIs. The parent PTZ fragment, the camera capability key, the PTZ controller and the callback interface have all been reworked, and this panel still uses the old member names and shapes. I want the panel building again, with its behaviour unchanged. Zoom, focus and tracking rows still show only when supported. The speed-only layout still appears when nothing else is available. Auto, tracking and speed still start from the controller's state, and tracking still toggles to the opposite state. This panel is part of the PTZ feature, so that feature cannot ship until it compiles.

Right now the fragment gets its controller from the parent `PtzFragment`'s `componentGroup` and assumes that value is already a `PtzControlPresenter`. It registers itself with `addCallback(this)`. It asks the `DeviceCameraKey` for `supportsPtzZoom()`, `supportsPtzFocus()` and `supportsTracking()` as methods, and it reads `isTrackingEnabled` and `speed` from the controller as properties. It also marks `clearViewCache` as an override of the PTZ callback interface. None of these match the reworked APIs. The sibling landscape and portrait "more" fragments are being moved over the same way, so this is one part of a wider API alignment and not a behaviour change.

The root cause is that the shapes moved in opposite directions. The capability checks on `DeviceCameraKey` are now properties. On the controller, `isTrackingEnabled()` and `getSpeed()` are now functions, while `needReset` stays a property. The sibling landscape fragment calls the same things this way, which is why I am confident about them. `componentGroup` is now typed more generally, so I need an explicit cast to `PtzControlPresenter?`. Registration goes through `addComponent`. The tracking callback becomes `ResultCallback<Void?>`, matching its `onSuccess(o: Void?)`.

For the cast I use a plain `as PtzControlPresenter?` rather than `as?`, which is what the landscape fragment does. A null `componentGroup` still yields a null controller, so every `?.` fallback keeps working. A non-null value of the wrong type would throw instead of quietly disabling the panel. That is a visible failure, and it is consistent with the sibling code. A safe cast would hide a wiring mistake behind a panel with tracking off and speed at 5.

Dropping `override` on `clearViewCache` follows from the callback interface no longer declaring it. The method stays and still clears `viewCache`, because the fragment's own code may call it. Its doc comment still says it is called through PtzCallback, and I need to check whether any caller still reaches it. If nothing does, cached views could outlive a view rebuild. That needs a look rather than an assumption. I also need to confirm that `addComponent` on `PtzFragment` still routes `onPtzResult` to this fragment, since the auto button's highlight depends on it.

The behaviour has to stay exactly as it is. The tracking request is still `isTrackingEnabled() != true`, so a missing controller asks to turn tracking on. The button still changes only in `onSuccess`. Each of the zoom, focus and tracking rows is visible only when its capability is exactly true, and a null capability hides all three. The function row is still hidden and the speed bar shown only when the capability is non-null, not local, and lacks zoom, focus and tracking. Speed still defaults to 5, and auto and tracking default to unselected. The tracking tip popup is still gated on `supportsTracking == true` and the stored preference.

Tests should pin down those cases. I want row visibility for each combination of the three flags, plus a null capability and a local one. The speed-only layout should appear in exactly the non-local, nothing-supported case. With a null controller, I expect tracking unselected, auto unselected, speed 5, and a tracking request of true. With a controller reporting tracking on, the request should be false, and the button should flip only after success. Registering with the parent should deliver `onPtzResult`.